The data-binding classes, including GasPaymentFragmentBinding and the login, role-switcher and ticket-history bindings, guard every null check through a throwaway boolean local, with names like viewModelNonNull or modelJavaLangObjectNull. These names add noise and are sometimes misleading, such as a boolean called viewModel. The inverse-binding listeners and click handlers should test the reference against null directly. Behaviour must stay exactly the same, so the handlers are easier to read and review.

Right now each inverse-binding listener in GasPaymentFragmentBinding works the same way. It reads mViewModel and stores whether it is non-null in a boolean. It branches on that boolean, then fetches an observable (getLitersInput, getCouponSwitchState or getBonusSwitch). It stores that observable's non-null test in a second boolean and only then calls set with callbackValue. onItemClicked does the same thing with modelJavaLangObjectNull before it calls toggleCouponSwitch. The extra locals are used once and carry no logic, so they only hide the two real conditions.

I'll inline each condition into its if statement. I won't change the structure to, say, early returns or Objects.nonNull. Inlining keeps the nesting, the comments (including the note that bonusSwitch hides the view field) and the order of evaluation identical. Nothing is evaluated twice or in a different order. The getter is still called only after the view model check passes, and set is still skipped when the observable is null. Both null cases still end in a silent no-op, and I want to keep that exactly. The shadowing of bonusSwitch stays as it is, because the local declaration is unchanged.

The same pattern appears in the other binding classes, so I'll apply the same edit there. In RoleSwitcherItemBinding, item is still passed to selectRole even when it is null. PremiereTicketHistoryDetailBinding has a boolean oddly named viewModel, and LoginFragmentBinding has the phone and password state listeners and the submit click. Other bindings probably follow this pattern too and need a look. For tests, I'd pin down three things for each listener. With a null view model, nothing is called. With a null observable, set is not called. With both present, the observable receives the callback value, and a click invokes the presenter method exactly once.